The fast-scroll index still treats the last touched letter as current after the finger lifts or the gesture is cancelled. A new touch on that same letter may then fail to jump to its section, and leftover letter state can persist. Each index gesture should start fresh.

In the touch handling, ACTION_UP and ACTION_CANCEL only set mIndexing to false. Any other action sets mIndexing to true and computes a section from ev.getY() scaled by sections.length over the view height. mCurrentSection keeps whatever value the last gesture left. If the rest of the handler compares the new section with mCurrentSection before jumping, or uses it to choose the highlighted or previewed letter, which I still need to check, then a stale value would skip the jump when the user touches the same letter again after releasing. Resetting mCurrentSection to -1 at the end of the gesture fixes this. -1 can never equal a computed section, so the first move of the next gesture always counts as a change.

While I am here I will also drop the redundant false initializer on mIndexEnabled, since it is the default anyway. That edit is cosmetic. A test should do a down/up on one letter, then a second down on that same letter, and check that the list scrolls to the section again. It should also check that a cancelled gesture clears the state the same way.